Input handling in the widget base class still uses an older event type and delegate type, while the rest of the UI code works with the common event and command-chain types. Overrides and callers should all agree on one event type, so key and pointer dispatch reach the widget subclasses reliably.

Right now Widget2 declares handleInput(InputEvent) and findComponentAt(Point, InputEvent), and types its delegate as Responder. Subclasses such as Widget and TitleBarItem override handleInput as final. If only some of them move to the common Event type, Java treats the mismatched methods as overloads rather than overrides. Dispatch through Widget2 would then quietly hit the base handleInput, which returns false. So I'm changing the base signatures and every override in the same step, instead of adding a second handleInput beside the old one.

The delegate becomes a CommandChain, the same type Widget2 itself extends. Related code needs matching edits. Widget's activation check reads keyCode instead of value, as TitleBarItem already does. Its convertPointFrom calls cast null to Widget2 instead of Point, probably to pick the right overload. The drag and pointer hooks take Event. Menu uses CaptionedItem with setTitle.

Other callers of findComponentAt or the delegate still need a look. A test should pin down three things. A type 1, not-pressed event whose keyCode equals code activates a visible-false, enabled, attached Widget. A pressed event does not activate it. Hit-testing still finds a child of a hit-transparent widget.